The search plugin's UI code is full of magic values. In the suggestion adapter these are raw layout sizes like -2 and a hex literal for white. Elsewhere in the module there are bare bundle-key strings and negative integers that tell callers of goBack apart. This makes the code hard to read and easy to break. The values should be named and readable, and behaviour must not change.

In SearchSuggestionAdapter the drama name and info text views are added with LinearLayout.LayoutParams(-2, -2). Only someone who knows that -2 means WRAP_CONTENT can read that. The container's background is set with 0xFFffffff.toInt(), which is opaque white. I'll write ViewGroup.LayoutParams.WRAP_CONTENT in place of the -2 pairs and Color.WHITE in place of the hex value. That needs the android.graphics.Color import. Both replacements are the same values at runtime, so nothing the user sees changes. The 6.dp topMargin on the info view stays as it is.

The same cleanup runs through the rest of the module. SearchResultAdapter's transparent stroke colour becomes Color.TRANSPARENT. The "SEARCH_HINT_WORD" and "searchkey" bundle keys, and the -1, -2 and -3 goBack codes, move to shared constants. A typo in a key would otherwise drop data between SearchDefaultFragment and SearchResultFragment without any error. The important edge case is goBack: only a tap on the search box may carry the keyword back, and the back button must pass just the hint. So the new constants must keep those distinct values. A test should check that the keyword and hint still round-trip between the fragments, and that the suggestion rows still wrap their content on a white background.